The camera-permission handling for the QR-code scan in ActivateSelectActivity refers to permission-result fields and a request method by short, unclear names. Those names do not match the RxPermissions library's documented API. The code should read in the library's descriptive terms so the grant, retry and denial logic is clear and can be maintained.

Today requestCameraPermission calls permissions.n with CAMERA and READ_EXTERNAL_STORAGE and subscribes handlePermissionResult. That handler branches on permission.b (granted), then launches CaptureActivity with a ZxingConfig under request code 111. If instead permission.c (rationale) is true, it asks again. Otherwise it falls through to the else branch. These one-letter names are unclear and hide the meaning. The library's public API offers request() plus the granted and shouldShowRequestPermissionRationale fields, so I use those names.

The behaviour stays exactly the same. The branch order, the re-request on rationale and the 111 request code are unchanged, and the only difference is the identifiers. The same pattern exists in AgentSelectActivity, ActivateWaySelectActivity, CollectionPerformanceActivity, SocialPersonalSettingActivity, ImageActivity, ActivateDetailActivity and DrivingLicenseUploadActivity, so I update them together, and any other callers of .n/.b/.c still need a search. A test should confirm that granted starts the scanner with 111 and that the rationale case re-requests.